The suspend-lambda classes such as ShareFileCoroutine still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. The names should say what each parameter is, with no change in behaviour.

In ShareFileCoroutine, create takes (obj, continuation) and returns a fresh instance bound to $context and $imageUri. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before it builds the share intent. The generic names hide these roles. A reader has to trace the casts to learn that the first argument of invoke is the scope, and that invokeSuspend's parameter is the resumed result. I rename them to value, scope, continuation and result. Only the names change, not the types, the casts or the call order, so overriding the SuspendLambda and Function2 signatures is unaffected.

The same naming applies in the sibling tasks, VpnPermissionTask, PingCallbackTask, SaveImageTask, StartServiceTask and RunnableSuspendLambda, so they all read alike. PreferenceOperation gets keyObject and valueObject instead. No new test is needed. Existing tests for sharing a file should still pass, and a failed result passed to invokeSuspend must still be rethrown before any intent starts.